Listeners and actions that touch a fragment's view binding cast the result of getMViewBinding() to the concrete binding class, such as DialogRoomCCBinding, and import that class. The casts are noise and repeat type information the fragment should already carry. Callers should read binding fields directly, with no cast.

Today RoomCCClickListener's left-button path reads rbContent.isChecked() through ((DialogRoomCCBinding) fragment.getMViewBinding()). The cast is there because getMViewBinding() apparently returns a general binding type rather than the fragment's own. The same pattern repeats in the user card focus listener, the room menu updater, the announcement actions, the mic panel reset action and others. Each one repeats a binding class name that has to match the fragment by hand, and nothing but the cast at runtime checks that it does. I want each fragment's getMViewBinding() to already have its concrete binding type, probably through a type parameter on the shared base fragment. Then call sites can drop the cast and the binding import. Because of that, the fragments and their base class have to change together with these listeners, and that work still needs a look.

The behaviour should not change: the left button still passes rbContent's checked state to onLeftClick when rule is set, and it still dismisses afterward. If a fragment declares the wrong binding type, the compiler reports it at the field access, where a cast would only fail at runtime. Compiling cleanly is the main check. A simple test can confirm that the left click still reports the checkbox state and that the dialog closes.